LogEventTask guards its analytics call with a local null-check helper named Ensure. The other Play Services code uses the shared Preconditions.checkNotNull utility for this. The task should use the standard helper too, so that behaviour and failures match elsewhere and one fewer ad-hoc utility has to be kept.

Right now run() works out localTimestamp from timestamp, falling back to defaultTimestamp when it is null. It then passes context.getAnalytics() through Ensure.nonNull before casting to AnalyticsLogger and calling logEvent with the event name, origin, params, deferred and internal flags, and the timestamp. The only reason for the change is consistency. Ensure looks like a one-off wrapper, and the library already ships Preconditions.checkNotNull. So I import com.google.android.gms.common.internal.Preconditions and swap in that call. The argument, the cast, the logEvent arguments and the timestamp fallback all stay the same.

One edge case needs care. If getAnalytics() returns null, it still has to throw right away rather than slip through. Preconditions.checkNotNull probably throws NullPointerException, but I should check that Ensure.nonNull threw the same kind of exception. Other callers of Ensure may be changing alongside this one. A test should pin two things: a null analytics throws, and with a null timestamp the logged value is defaultTimestamp.